The quick-action switch in advanced settings saves its on/off value through the view model's separate `executor`. Most other background work goes through the view model's business executor. The save should run on that same executor, so settings work is queued and managed in one place.

When the switch changes, the listener sets `appConfig.settingQuickAction` to "1" or "0". It then hands `AdvanceSettingsViewModel$2` with that value to `advanceSettingsViewModel.executor`. The notification-center switch follows the same pattern with `AdvanceSettingsViewModel$1`, and I am moving it as well. Because of that second, parallel executor, these toggles probably do not share ordering or lifecycle handling with the rest of the view model's tasks. I am keeping the behaviour exactly as it is: the config field is still set first, both branches still dispatch the same runnable with the same string, and the checked branch still returns early. Only the executor the runnable goes to changes.

Elsewhere, callers are moving from the `businessExecutor` field to `getBusinessExecutor()`. Here I still reach `businessExecutor` directly on `AdvanceSettingsViewModel`. I need to check that the field stays accessible from this listener, or else use the getter. I also need to check whether anything else still uses `executor`. A test should toggle the switch both ways and confirm two things: the config holds "1" or "0", and the matching task lands on the business executor.